The Cloud page no longer builds against the current SDK. It still imports `ApiManager`, `Sandbox`, `Metadata` and `DownloadProgressListener` from their old packages, and its view and presenter base types from the SDK, although the app now keeps those base types itself. The app-side file bean also still carries an awkward "My" prefix. The file browser should compile and behave as before: same tabs, same listings, same downloads. Its starting root entry should also carry a real root path instead of none, so code that expects a path string gets a valid one.

Right now the fragment builds its whole file browser around `MyNorravioFile`. That covers the `directories` trail, the starting `currentFile`, the tab tags it casts back in the tab-selected listener, the adapter click handler, `showFiles`, `showDirectory`, `clickFile`, `addTab` and `addTabToTablayout`. It imports `ApiManager` from `norravio.android.sdk.api` and `Sandbox` from `norravio.android.sdk.model`. The SDK has been reorganised: `ApiManager` and `DownloadProgressListener` now sit at the SDK's top package, and the models sit under `norravio.android.sdk.module`. These imports no longer resolve, so the fix starts with pointing them at the new locations.

While every caller has to be touched anyway, I'm renaming the bean to `NorravioFile`. The contract, the presenter, `FileUtil.getUniqueCacheFile` and the comparator all take the same type, so the rename has to land in all of them together. Otherwise the fragment's `showFiles` override and the `mPresenter.checkoutFile` call stop matching the contract. The comparator becomes `NorravioFileComparator` to match. The contract also moves its `BasePresenter` and `BaseView` imports from the SDK's `ui.base` to the app's own `norravio.android.cad.base`, because the SDK is no longer the place for them.

There is one behavioural change. The root `currentFile` is built with a null second argument, which I take to be its path. The cloud access is moving into a small repository whose `listDirectories(sandbox, path)` takes a non-null `String`, and whose `downloadFile` passes `absolutePath` straight through. A null root path would fit badly with that. Giving the root "/" matches the drive's own notion of its top level. I'd rather do that than make the new signatures nullable and push null checks into every caller. I still need to confirm the constructor's second parameter really is the path on the renamed bean, and that nothing else keys off the root's path being null.

Edge cases to keep intact are mostly in the tab handling. The tab-selected listener returns early when `currentFile == tab.tag`, because `addTabToTablayout` selects the new tab and would otherwise fire a second load. That equality now compares `NorravioFile` instances. If the bean is a data class, changing the root path from null to "/" doesn't alter the comparison between a tab tag and `currentFile`, since both refer to the same object set by `showDirectory`. Still, I want to check that the root stored in `directories` and the `currentFile` value stay consistent after the change. Files, where `isFile` is true, must still go to `clickFile` and never get a tab, which `addTab` guards.

Beyond what I'm editing here, I probably need a sweep for leftover `MyNorravioFile` and old SDK package references, in the adapter, the comparator file, `Injection` and anything using `MetadataUtils` or `ExceptionUtils`. Those last two stay under `norravio.android.sdk.util`, as far as the fragment and presenter imports go. The `WelcomeActivity` and `SPManager` imports keep their current paths too. I'll confirm they still exist there.

For tests, I want the root entry's path pinned at "/". I also want to check that selecting a tab whose tag equals `currentFile` does not trigger a reload, and that clicking a directory appends exactly one tab. On the presenter side, the existing ordering should hold: the unnamed sandbox stays first, and the listing puts folders, then CAD files, then everything else. A test of `getUniqueCacheFile` should check that it still returns null for directories and metadata-less entries with the renamed type.